In the dictionary popup, tapping the sound icon for a word whose audio has not been downloaded yet does not play anything. A real player cannot open a file that is not there yet. The first tap should fetch the sound and then play it.

The AlertDict row's play icon probably starts the download and hands the player the file path straight away. The path is word_ plus the word's MD5 plus .mp3 under the files dir. On a device, opening that path fails while the file is still missing, so the first tap is silent. The current test hides this. The default ShadowMediaPlayer accepts any data source, so the test checks that the path was set, waits for the file length to match the stub audio, and checks that one dictionary entry was saved.

I'll handle it the way DictFragment now does. When the file is missing, the tap downloads on a worker thread. The tap returns early, and once the file exists, it posts the click again to the main thread, so the player never touches an absent file. If the download fails, it simply does not replay.

The test should make the shadow behave like a real player. I'll set a media info provider that returns null while the file is absent. Then the test should wait until the player is actually playing. After that it checks the data source, checks that the full file arrived, and checks that exactly one dictionary entry was saved.